When the main screen is recreated, for example after a rotation or after the process is restored, calls from the activity to its booking, orders and "myself" pages stop having any visible effect. The pager still shows the fragments the system restored, but the activity keeps talking to fresh copies that are never on screen. The order sub-tabs behave the same way. After recreation, the activity and the orders page should again reach the fragments the user actually sees.

Today MainActivity builds mBookingFragment, mMyselfFragment and orderViewpagerFragment as final fields when it is constructed, and initDatas puts those instances into mTabs for the adapter. On recreation the fragment manager restores the old fragments under the pager adapter's tags. The adapter probably finds them by tag and reuses them instead of asking for the list entries. So the held fields point at detached instances, and anything the activity calls on them goes nowhere. The field comment already promises "the very instance the pager shows", and that is only true on a first launch.

I want initDatas to look up, before filling mTabs, what the support fragment manager holds under "android:switcher:" + R.id.id_viewpager + ":" + position for positions 0, 1 and 2. Those are the booking, order and myself positions, in the order the tabs are added. If a fragment is there, it replaces the field. If not, the new instance stays. That means the fields can no longer be final. Keeping this in the activity avoids switching to another adapter or to instantiateItem tricks. The catch is that it depends on FragmentPagerAdapter's tag format and on the page ids matching positions, so I'll leave comments on that.

OrderViewpagerFragment has the same bug in its child manager, using R.id.pager, with status equal to position. It also needs the lookup when its view is rebuilt while the fragment is kept. Tests should recreate the activity and check that the fields are the same objects as the attached fragments.